The chatroom message view holder stores its shared per-row state (selected items, upload progress, download ratios, and message indexes) in maps typed as `androidx.b.g`. That is an unclear short name, not a readable public type. Anyone reading or maintaining the holder cannot tell what kind of collection it is, and the name probably does not line up with the androidx collection library the project depends on. The holder's fields, setters and getters should use the proper, clearly named androidx collection type. The chatroom adapter must be able to keep handing its maps to the holder, and row behaviour must stay exactly as it is.

Right now `BaseChatroomViewHolder` keeps four maps typed as `androidx.b.g`: `selectedItems` keyed by messageId, `progressMap` and `ratioMap` keyed by attachment id, and `indexMap`. Each one has a chaining setter that stores the caller's instance rather than a copy, so the adapter's later updates show up on the next bind. `getProgressMap`, `getRatioMap` and `getIndexMap` hand those same instances back to subclasses. `deliveryMap` already uses a plain `Map`/`HashMap`. `bindSelectionBox` relies on membership in `selectedItems` to restore the checkbox on recycled rows. A missing progress entry means no transfer is running.

The problem is only the type name. `androidx.b.g` tells a reader nothing, and it probably does not resolve cleanly against the published collection artifact. The API in use is get, put, clear, putAll and key lookup, which matches `androidx.collection.SimpleArrayMap`. So I'll retype every field, initializer, setter parameter and getter return in this class to that type, spelled fully qualified the same way the class already spells it.

I considered moving these fields to `java.util.Map` like `deliveryMap`, or to `ArrayMap`. Neither fits the contract. The holder shares references with `ChatroomAdapter`, which declares its own `selectedItems`, `uploadProgress`, `downloadRatio` and `sendStatusMap` and passes them in. It also uses `putAll` from one `SimpleArrayMap` into another in `replaceProgressMap`. If I changed the holder's type on its own, the adapter would have to wrap or copy its maps, and copying would break the by-reference sharing the setter comment promises. Keeping the same collection class under its real name means no behaviour change and no copies at the boundary. The rename is mechanical and must not alter semantics.

For edge cases, `get` on a missing key still returns null, so whatever code turns a missing progress entry into -1 keeps working. I should still check that nothing unboxes the `Integer` or `Float` before the null check. The same goes for the default instances the fields start with, which are empty maps and not null. Those matter if a holder is bound before the adapter calls the setters, and they must stay non-null. The generic parameters (`String` to `ChatroomItem`, `Integer`, `Float`) stay as they are.

This can't land alone. `ChatroomAdapter`'s fields, constructor, `replaceProgressMap` and `getSelectedItems` have to move to the same type in the same step, or the setter calls won't compile. Any subclass of `BaseChatroomViewHolder` that stores the result of `getProgressMap`, `getRatioMap` or `getIndexMap` in a local of the old type has to change too. It makes sense to clear out the other uses of the old short names at the same time: the read-count handling, the bottom tab bar's section configs and `ArrayMap` counts, the item list converter, the news comment adapter's `onPostExecute`, and the audio now-playing pair, which becomes `androidx.core.util.Pair`. I still need to search the project for any remaining `androidx.b.` or `androidx.core.g.` references.

A test should bind a holder after passing in adapter-owned maps. It should then mutate those maps and confirm the next bind sees the change, which proves the instances are shared and not copied. It should check that a selected messageId restores the checkbox on a recycled row, and that an attachment with no progress entry still reports -1. Beyond that, a clean build of the whole module is the main proof.